The update check on the main screen runs at the wrong times. When the notice popup is redrawn after a configuration change, such as a theme or locale switch, the upgrade check fires even though the user never closed the notice. Pressing back also does more than our own exit handling. The upgrade check should run only when the user really dismisses the notice, and back should go only through the app's exit flow.

Currently the notice layer's `onDismissed` callback calls `checkUpgradeInfo()` every time. The block that re-shows open layers does `noticeLayer.dismiss(false)` followed by `noticeLayer.show()`, so that internal redraw probably triggers `onDismissed` and starts an upgrade check, maybe a duplicate dialog, while the notice is still up. I want a field, `isReshowingNotice`, that I set to true around the dismiss/show pair and back to false afterwards. The callback then skips the check while the flag is set or while `layer.isShow()` is still true. The second check covers the case where the callback is delivered after the reshow, for example after an animation, when the flag is already cleared. I prefer this to detaching and reattaching the listener, which would be more fragile.

`onBackPressed` calls `super.onBackPressed()` before `exit()`. The super call probably finishes the activity, so `exit()`, which is likely a press-twice-to-exit or confirm flow, never gets to decide. I drop the super call. A test should check that reshowing the notice does not call `checkUpgradeInfo` and that a real dismiss does.